Content handed to the share service never reaches the share screen. The service stores it in one place, but the activity reads a different holder of a different type. The share screen and its Weibo step should show exactly what the caller passed in.

Today ShareService's share() puts a ShareResourceFetcher into the ShareManager singleton. ShareActivity, however, pulls its ShareInfo from EventManager and clears EventManager in finish(). So the two sides never meet. I could teach ShareActivity to read the fetcher, but the content type the Weibo screen works with is the aidl ShareInfo. The simpler move is to make ShareManager's slot hold that ShareInfo, so setShareData and getShareData carry it directly. ShareManager stays a lazily created singleton that keeps one item, and each set overwrites the last.

Then ShareService's binder must take a ShareInfo, and ShareActivity must read and clear through ShareManager instead of EventManager. The notifyManagerOnFinish hand-off to the Weibo screen then keeps working on the same slot. The local Weibo screen reads that slot too. A test should check that what share() stores is what ShareActivity gets. It should also check that finish() nulls the slot, except for the one finish() right after a successful hand-off.